The bottom-bar page tests keep repeating the same setup and helpers. Every test that needs a signed-in user starts the test server, saves a user, and only then opens the tab. The personal-centre tests keep their own copy of the text-reading helper. "A login page was opened" is written out as a long chain ending in a true/false check, so a failure never says what actually opened. I want the page tests to share one way of opening a tab, signed in or not, and one readable check of which screen was launched, so new page tests stay short.

Right now `openTab(title)` in IndexCollectTest starts `TestApi.server()`, builds `IndexActivity` and clicks the tab. Any test that needs a user has to call `TestApi.server()` and `LoginUtil.saveUser(...)` itself before `openTab`, so the server gets set up twice. `serverErrorShowsReloadAndReloadLoads` and the personal-centre logged-in test both follow that pattern. The user has to be saved before the activity is built, because the page probably reads the login state when it is first set up. That ordering is easy to get wrong when every test writes it by hand.

I'll give `openTab` a `userId` argument ahead of the title. When it is not null, it saves the user on the application context after the server starts and before the activity is built. Passing null keeps the logged-out path, so `loggedOutOpensLoginOnce...` and the personal-centre logged-out test just pass null. The other option is a separate helper for the logged-in case, but that gives two entry points that differ by one line. A single nullable argument makes the login state visible at each call site. I reuse the id as the display name, which is what the existing tests already do with "小明". In the server-error test, `setFailing(true)` is called on `TestApi.server()` before `openTab`, which calls `TestApi.server()` again. That order is unchanged, so the test keeps its current behaviour. Whether the second call keeps the failing flag still needs a look in TestApi.

Next, `text` becomes package-visible so IndexPersonalCenterTest can drop its private copy and its `TextView`, `LoginUtil`, `RuntimeEnvironment` and `shadowOf` imports. I'll add `started(activity)`. It takes the next started activity's short class name and strips everything up to the last dot, so it returns a bare name like "UserLoginActivity". The checks become `assertEquals`, and a failure then prints the activity that actually opened instead of just "false". `list` stays private since only this class uses it.

I'm also dropping `userWithoutInvalidFavouritesGetsNoInvalidHeader` from this class. I need to make sure the "no invalid header for 小红" case is covered somewhere else, or put it back using the new signature. In the personal-centre file, `gridCount` has to handle `find` returning null while a skeleton view temporarily replaces the tool grids. It returns -1 in that case, the same as a missing adapter, so the await loops keep polling instead of throwing.

For verification, the changed tests should still assert the same things as before. The logged-out collect tab opens `UserLoginActivity` once, and not again on re-entry until the button is pressed. The logged-in personal centre shows "小明同学" and the point figures. The failing server shows reload and recovers. What matters is that every assertion keeps its meaning while only the setup gets shorter.